In the audio filters screen, edits made in the user settings list are passed to the view model one raw value at a time: a slider's progress, a selected position, a rise-only switch flag. Nothing ties these edits to the filter they belong to, and moving a setting never closes out the edit the way applying a filter elsewhere does. When a setting or filter inside the list changes, the screen should work with the whole filter, and finishing a change should commit it like any other applied filter, so edits from every entry point behave the same.

Today the fragment wires the user presets adapter with inline lambdas that throw away most of what they receive. onSettingChanged keeps only the progress and calls updateAudioFiltersValues. onFilterChanged keeps only a position for updateAudioFilterViewValues. onSwitchChanged keeps only the rise-only flag for updateAudioFilterViewSwitchValues. The view model therefore patches view state from loose scalars and never learns which filter was touched. It also never reaches endAudioFilterTransaction, which its filter-based onAudioFilterApplied does run.

I am routing these three callbacks through filter-level calls instead. A finished setting change goes to onAudioFilterApplied. A filter change goes to onAudioFilterChanged, and a switch change goes to setAudioFilter with the reported AudioFilter. The settings adapter reports only the filter's class, not an instance. So I am adding an onAudioFilterApplied overload in the view model that takes a Class<*> and launches the same endAudioFilterTransaction, rather than rebuilding a filter object in the fragment just to call .javaClass on it. The adapter's callback signatures probably change alongside this, and that still needs a look. The casts to Class<*> and AudioFilter mean the adapter hands over loosely typed values. If it ever passes something else, the cast throws at runtime, so I must confirm each callback's payload.

While I am here, I am replacing the remaining simple lambdas with small callback objects: AudioFilterCallback for reset, EQ points, oscilloscope values, display changes and delete requests, and FilterNameCallback for the presets long-click. Each takes the fragment and an integer index. The indices have to map onto the calls they replace: resetAudioSetting, updateAudioFilterViewEqPoints, updateAudioFilterViewOscilloscopePoints, ensurePlayer, requestDeleteUserPreset and longAudioFilterClick. I still need to check that mapping where those classes are defined, because a wrong index silently calls the wrong action.

A test should pin down three things. A setting change from the list ends the audio filter transaction for exactly the class reported. Switch and filter changes pass the full AudioFilter through to the view model. Each indexed callback still reaches the same view model action it did before: reset, EQ update, oscilloscope update, player ensure, delete request and the presets long-click.